The residential form listener guards its inputs with null checks that call an oddly named helper, b_2, from a Glide image-loading package. Null checking has nothing to do with image loading, the name says nothing about what the calls do, and the same pattern repeats across many listeners and popups. I want these guards to use Kotlin's standard runtime null checks, so that a reader can see at a glance what each check does. The code would then no longer tie argument validation to an image library's internals. Listener behaviour should stay exactly as it is.

Today every entry point in ResidentialFieldListener starts by calling b_2.g on the owning ResidentialBaseFragment under the name "this$0". The focus handler, the keyboard-state callback, the item-child-click handler and the text-change callback all do this. onItemChildClick also guards the adapter and the view. The popup path uses b_2.f on the result of requireContext() under the label "requireContext()". From the two call forms, g looks like the parameter check and f like the check on an expression result. The class is imported from com.bumptech.glide.manager, and what b_2 is, and why it lives there, is unclear.

The problem is readability and coupling more than behaviour. Anyone tracing a crash from one of these guards lands in an image-library package with a meaningless name. Kotlin's runtime already has helpers for exactly these two jobs: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for values returned from platform calls. Switching to them makes each guard state what it does. The strings passed in ("this$0", "adapter", "view", "requireContext()") follow the names those helpers expect, so they stay as they are.

I could write a small project-local null-check utility instead, or drop the guards altogether, since the owner field is set at construction. I prefer the standard helpers. They are what this kind of code normally calls, and they keep the guards in place, so a null still fails at the boundary with a named argument. That is better than a bare NullPointerException deeper in, for instance when getViewModel() is called. A local utility would just be another name to learn. Before relying on this, I still need to confirm that b_2.g and b_2.f really throw on null the way the Intrinsics helpers do. If they did something softer, the swap would change behaviour.

The rest of each method stays exactly as it is. The focus-lost branches still call checkBarcode with the tag "1" or "2". The keyboard-hidden path still clears focus. Only the delete views open the TipsPopView with its isDestroyOnDismiss and dismissOnTouchOutside settings. The four text cases still set the logistics company, delivery number, barcode1 or barcode2. The only import that changes is b_2, which becomes kotlin.jvm.internal.Intrinsics, and that class has to be on the classpath. It should be, given the Kotlin stdlib.

The same helper is used well beyond this file. ItemChildClickListener, NewShopFinishListener, CaseItemClickListener and ResidentialValidator need the same swap so that no caller of b_2 is left behind, and I will search the whole project for other callers. In ResidentialValidator, requireBoolean checks the fragment as a parameter and boolean1 as an expression value. Its comment names the helper, so the comment needs updating to the new name. Once nothing references b_2, whether the class itself can go still needs a look.

Tests should pin down the behaviour. Each entry point should throw when handed a null owner, adapter or view, and the failure should carry the supplied name. With non-null inputs, everything should run unchanged. That means losing focus on the second barcode field calls checkBarcode with getBarcode2() and "2", and the text callback for case 3 stores the string through setBarcode1. For ResidentialValidator, a test should check that a non-null Boolean comes back unboxed and that a null one fails at the expression check, before the unboxing is reached.